The mobile live collection activity no longer builds against the rest of the app. It still imports a compare helper from an old location and calls methods under old names. For stopping other playback, it uses a name that other callers, such as the live channel task, no longer use. Other screens, like the dashboard, now show a single subscription-limit dialog from the shared role helper. This screen should do the same whenever a subscription is needed or an upgrade is warranted, so users get consistent prompts and the module compiles again.

Right now the activity imports CompareUtils from the utils package. It calls showPlans in onSubscriptionRequired and showUpgrade in the logged-in branch guarded by extraPermissionAsked. Before starting playback it calls VideoDetailActivity.stopPlayback. Elsewhere, the helper has moved to app.roles.util, and the dashboard click listener calls showSubscriptionLimitDialog there. The live channel task's former kind 0 called VideoDetailActivity.stopActivePlayback. So this file refers to names that probably no longer resolve. I point it at the shared helper and the current stop method rather than keep a local shim, so there is one dialog and one stop entry point across screens.

Merging showPlans and showUpgrade into one dialog is a real behaviour change. Both the subscription-required callback and the upgrade branch now show the same dialog. That matches the dashboard, and the extraPermissionAsked flag still limits the upgrade branch to a single prompt.

The constructors also need tighter types now. LivePlaybackSession and LiveChannelController take the host root as a FrameLayout, so I cast the binding root to FrameLayout. The alternative is widening those constructors. I'd rather not touch shared classes for one caller, but the cast only holds if the root of the player host layout really is a FrameLayout. I need to confirm that in the layout, or the activity will throw on creation. playerHelper is nullable, and the controller wants it non-null. It is assigned just above, so asserting with !! is reasonable. ChannelEntityConsumer is now typed on LiveChannelEntity, and MobilePlanRequest.refresh probably expects a typed Consumer of CheckResultEntity. I cast CollectionUpdateConsumer to that type. Because of erasure this is unchecked, so I should check that CollectionUpdateConsumer's accept really handles a CheckResultEntity. Otherwise the failure will show up at call time, not compile time.

For tests, I want to pin down three things. The activity opens without a cast failure. The subscription-required path and the upgrade path each bring up the shared dialog once. Starting a channel stops any active video-detail playback first, so two streams never play together. I should also search for other callers of the old helper location and stopPlayback that still need updating.